The card session base class is being reworked. It currently exposes a generic "context" object and a field called scanWindow, but that field really holds the slot's state: the terminal protocol mask in count, and 0 or 6 in start to say whether a protocol has been applied. ATR parsing, the card's supported protocols, the active protocol and the transfer parameters now belong to one protocol context tied to that slot state. The ICC session must move onto this model while keeping its protocol selection, retry and reset-reapply behaviour exactly as it is today.

Today IccSession works on two inherited fields. scanWindow holds the terminal mask: count 3, so bits 1 and 2 are admitted. Its start is 0 until selectProtocol succeeds and is then set to 6. It also carries end, step and limit values. context holds the ATR and supported protocols, and through getTransferState it holds the offset, retries and mode. selectProtocol checks the mask against the preferred protocols, prefers bit 2 over bit 1 when the card's supported protocols allow it, and applies the parameters under the delegate's monitor with at most one retry after a power on. It returns the context's protocol, which is 0 after a failed apply. powerOn clears the context, reads and parses the ATR, and reapplies the parameters when start is 6.

The base class now provides the slot state as `state` and the ATR and protocol data as `protocol`. The new protocol handler wraps the same ScanWindow and derives supported protocols from the TD bytes of the ATR. It falls back to T=0 when no TD byte names a protocol, and narrows to TA2's protocol in specific mode. IccSession has to follow that naming. getTransferState becomes getParameters, getProtocol becomes getActiveProtocol, and clear, setAtr, parseAtr, setOffset, setRetries, setProtocol and getSupportedProtocols map across one to one. I could keep the old names as aliases in the base class. But PiccSession and the Bluetooth card path move to the new names as well, and keeping two names for the same state would just hide which object owns it. So I rename at every use.

One trap is in selectProtocol. It has a local `int state` that drives the apply/applied/failed loop, and it would shadow the inherited field. Every access to the slot state must therefore be written `this.state`, in particular the setStart(6) after success. I use the same qualification in the constructor and in powerOn for consistency. The local loop variable keeps its name and values, 3, 1 and 2, so the control flow does not change.

Some edge cases need checking. getParameters returns the handler's live TransferState, so originalState is the same object the apply step sees, unless something replaces it. Copying offset and retries back therefore writes into the same object. I need to check whether the old getTransferState handed out a copy, because the retry path clears the mode on originalState. If it did, this now clears the mode on the live parameters sent on the retry. powerOn calls protocol.clear(), which also resets the active protocol to 0 and installs a fresh TransferState. Whether the reapply after a reset still carries the negotiated protocol and parameters needs a look, rather than me assuming it does.

Other places must move with this. PiccSession takes the same renames; it only records the protocol and sets start 6. The Bluetooth card now calls transport.setProtocol where it called negotiateProtocol. The base class and the transport also change and need to compile against these names. Comments that mention scanWindow should say state. Comments that call the protocol object "the context" can probably stay as they are, since the meaning is unchanged.

Tests should fix the behaviour in place. Preferred 0 must throw the terminal mismatch before the card's protocols are consulted. Preferred 3 with card support 3 must select 2, and with card support 1 must select 1. A failed apply followed by a failed retry must return 0 and leave start at 0, and a success must set start to 6. powerOn must call applyParameters only when start is 6. On the parsing side, 3B 00 should give 1, 3B 80 01 should give 2, and a TA2 in specific mode should restrict the result to its protocol.